The Kotlin base classes for the ticket list view model are awkward to use from the Java subclasses and fragments that extend them. Their mutable state, such as the filter query, sort query, selected view id, pagination and the ticket controller and views use case, is only reachable through generated accessors. The filter-count call also reports a nullable response type that callers must cope with. Java code should be able to read and assign this state directly as plain fields, and getTicketFilterCount should promise a non-null response.

Today TicketListViewModelImplKt declares ticketViewsUseCase, ticketController, filterQuery, sortQuery, selectedViewId and pagination as open vars. Kotlin compiles those to private fields behind overridable getters and setters, so the Java subclass has to call getFilterQuery() and setPagination(...) rather than touch the fields. I want them exposed as real Java fields, so I am making them plain vars annotated with @JvmField. That means dropping open, because @JvmField cannot go on an open property. I should check that no subclass overrides any of them. Any Java caller still using the getters or setters also has to switch to field access. Other classes in this hierarchy get the same treatment: disposables in DisposableViewModel, the protected fields in TicketListFragmentKt, and AbstractNotificationListViewModel. The Java fragment's calls into these also need a look.

For getTicketFilterCount, the return type is Single<TicketFilterCountResponse?>, and the ticketApi branch forces that with an explicit map type argument. An RxJava Single cannot emit null anyway, so the nullable type is misleading. I am making it Single<TicketFilterCountResponse> and letting map infer its type. That only compiles if fdClient.getTicketFilterCount() and toFilterCountResponse return a non-null type, which I still need to confirm. A test should pin down that both branches, chosen by the domain check, still emit the count response, and that Java code can set filterQuery directly and have it appear in the count URL.